This bottom sheet base class still depends on the old logging package's lifecycle tracker while the project moves to the new logging3 logger. It needs to build against the new logger, and its error-page navigation through LevelRouter must keep working as the router's API changes.

Right now the fragment imports LifecycleTracker from the old logging package. Other classes are already being moved onto app.logging3.Logger2, so I import Logger2 under the alias LifecycleTracker. That way every existing reference in this file keeps compiling without a rename. Logger2 does still need a look: it must expose the same members this class calls on the tracker, or the alias only moves the breakage. A full rename would be cleaner, but it would touch every usage for no change in behaviour.

The error path dismisses the sheet and calls LevelRouter.openPage with named arguments. Router parameter names are shifting elsewhere (WebViewRouteArguments now takes pageTitle instead of title), and named arguments break as soon as a name changes. So I pass context, pageTitle, screenName, message and httpCode by position. The risk is ordering. pageTitle, screenName and message are probably all strings, so a swap would compile and fail quietly. I need to check these against openPage's declared order. A test should trigger this path and assert that the opened page gets the right title, screen name, unauthorized message and HTTP code.